In the expense history, tapping a hashtag filter chip after the list has been refreshed a few times removes the filter and sends the reload once per earlier refresh, not once. A single tap should drop the filter and reload the list exactly once. Also, the exported expense file is shared as plain text; it should be offered as a spreadsheet.

RefreshHashtagFilters runs on every refresh, and each time it calls addOnTagClickListener on ef_hashtag_view. The HashtagView keeps every listener added to it, so after several refreshes one tap runs each stacked onItemClicked. Each one drops the filter and sends the reload broadcast again. Removing the old listener first would be cleaner, but the method only uses an add call and I'm not sure the view offers a matching remove. So I'll keep a boolean field on the fragment and return before adding once a listener is in place. The early return also skips anything later in the method on subsequent calls, so I need to check that nothing after the listener must run each time. The existing comment about adding a new listener per call also has to be rewritten.

A test should open history, refresh twice from the menu, register a LocalBroadcastManager receiver for "custom-event-name", and tap the first chip. It should assert that the list shows both the recent and the old expense, and that exactly one "ExpenseFiltered" action arrives. Separately, the share intent's type changes from "text/plain" to "application/vnd.ms-excel" so receiving apps treat the export as a spreadsheet.